The class ko0 mixes two unrelated roles. It holds the static throw helpers the code calls, and it can also be built as a layout object for a spaced arrangement. That mix makes its purpose unclear. It should hold only the throw helpers, and nothing should be able to construct it as the layout lambda any more.

Right now ko0 is a public, non-final class with a byte kind field and two constructors, one taking a byte and one taking an int. Layout code builds it as new ko0((byte) 5) and passes that to a spaced arrangement. The same class also carries the static helpers j, g and d. These throw IllegalStateException for a resume before invoke, IllegalArgumentException for a failed require, and ConcurrentModificationException for a changed backing collection. The header admits it is a merged holder.

I am making ko0 final with a private constructor and dropping the kind field, so it becomes a pure utility holder. I will leave the helper bodies alone. Callers such as PagedListScreen already pass new Errors((byte) 5) into SpacedAlignment, so the layout role now belongs to that type. Any remaining new ko0(...) call sites, including int-kind ones, still need a search, because they will stop compiling. A test should check that each helper still throws its exception type with the message it was given.